The episode screen's host class and its link-list helper are being renamed, along with several of their fields, across the app. This click listener for dialog actions still casts to the old episode view holder and link handler types and reads the old field names, so it no longer builds. It should compile against the renamed types and keep streaming and playing episodes exactly as before.

The listener switches on kind. Case 0 casts the target to the episode view holder, then streams the payload URL for the episode through ViewUtils.streamEpisodeLink, passing the outer screen's context and settings manager, and hides the dialog. Case 1 casts the target to the link handler, reaches the episode holder through its viewHolder field, plays the first StreamLink's url with ViewUtils.playEpisodeLink, and hides the dialog. Sibling listeners such as PlayerLaunchClickListener, StreamPlayClickListener and DownloadOrWatchClickListener are moving to the new screen reference type in the same sweep, so this file has to follow or it is the one that breaks the build.

I only swap the types and field accesses: the holder becomes the screen reference, the handler exposes the reference as ref, and the settings object is read as outer.settings. I keep the local variable names and leave the control flow alone, since this is a pure rename and not the place to change behaviour. The arrayList.get(0) call still runs before dialog2.hide(), so an empty list still throws before the dialog is hidden. The other cases in the switch probably need the same check. A test should confirm that both cases still reach the right ViewUtils call with the screen's context and then hide the dialog.